Content server connections should fail over from their primary machine to a pool of secondary servers and remember which server last answered. Right now two machine/port entries that name the same server are not recognised as the same, so the pool cannot drop duplicates or find the remembered server. Servers should compare by machine and port.

MachinePort holds a machine name and a port that may be null, and parseMachines builds a list of them from a string. The class has no equals or hashCode, so two instances naming the same server count as different. The connection cache needs value equality for three things: it skips a secondary that repeats the primary (contains), it checks that the remembered server still belongs to the connection, and it finds the first server not yet attempted in the attempts list. With identity equality each of these checks fails.

I'll compare on a single key, the machine:port authority, which drops the port when it is null. hashCode and toString use the same string, so the three stay consistent and log messages show something readable. One edge case: a null port and an explicit default port do not compare equal. A test should check that equal instances from separate constructions and from parseMachines match, and that different ports or a null port do not.